The dynamic publish/edit screen talks to the picture selector, the popup builder, the permission helper and the media-type helper through short, unclear names such as b_2.y(), a_2.b_2(this).N(false).r(...).M() and h0_2.m(...). The rest of the app is moving to those libraries' own readable method names, and the toast and logger helpers have been renamed or moved. This screen should build against the current names and behave exactly as before: the same media modes, item limits, preview options, popup flags and permission prompts. It also needs to be readable enough that someone can safely change it later.

Right now the screen picks a selection mode with h6.b_2.y(), D() and u() for allowMediaType 1, 2 and 3. It treats an item as a video when h6.b_2.d(mimeType) == 2. Every popup is built through z6.a_2.b_2(this) with chained one-letter flags, then shown with M() and closed with q(). Storage and camera checks go through n5.h0_2.m and n5.h0_2.b0(...).p(...).t { }. Media results arrive on an n6.l_2 callback whose method is a(). From these calls alone I can't tell which flag means "dismiss on touch outside" and which means "destroy on dismiss". Other files are already moving to the named APIs: the chat input view now uses XXPermissions.isGranted, XPopup.Builder, isDestroyOnDismiss, asCustom and show. The path screens call ToastHelper.show, so this file's ToastHelper.showToast calls and its logging.Logger2 import need to follow.

I'll translate each call one-for-one instead of wrapping the old names behind a local facade or aliases. A facade would keep the unclear names alive in one more place. Matching the other files means the same builder reads the same way everywhere. The risk is in the mapping, so I'll go through it in order. For popups, N(false) becomes dismissOnTouchOutside(false), M(false) in the builder becomes dismissOnBackPressed(false), S(true) becomes hasShadowBg(true), O(false) becomes enableDrag(false), Z(true) becomes isDestroyOnDismiss(true), and r(...) becomes asCustom(...). The q(...) on the cancel button becomes asConfirm with the same strings, callbacks, false flag and R.layout.pop_confirm. On a built popup, E() becomes isShow(), M() becomes show() and q() becomes dismiss(). The mode codes become PictureMimeType.ofImage(), ofVideo() and ofAll(), and the video test becomes PictureMimeType.getMimeType(mimeType) == 2.

The long selector chains in openAlbum and openCamera need the most care. They share nearly every option, but openAlbum starts from l(chooseMode), which becomes openGallery, and openCamera starts from k(chooseMode), which becomes openCamera. The album passes L(false) and the camera passes L(true); these become isCamera(false) and isCamera(true). Only the album call passes selectionData(mediaSelectList). The camera always uses maxSelectNum(18), while the album uses maxSize. The Android Q check i(!v6.l_2.a()) becomes closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), and the negation has to stay. The remaining numbers carry over as they are: span count 4, file size 512000L, quality 90 and compress size 100. The preview chains map p to themeStyle, v to externalPictureVideo, m1(-1) to setRequestedOrientation(-1), a0(true) to isNotPreviewDownload(true), E to imageEngine and E0 to openExternalPreview.

The callbacks need their own pass. MediaResultCallback and the cover-image listener now implement OnResultCallbackListener. The base method a() becomes onResult() in MediaResultCallback and in both anonymous subclasses in openAlbum and openCamera. If I miss one, it won't override anything, and the build would fail. The r_2.t(result) check in selectCoverImage also has an unclear name. I'm leaving it alone for now, but it probably deserves its own look.

Ordering and flow stay as they are. dismissUploadPop still runs before the error toast, and the chooser is still dismissed before the system permission request in startCamera. In startAlbum the chooser is still closed only on the already-granted path. The camera request still asks for storage and then camera in one with(...) chain.

For checks, a clean compile against the library names catches most mistakes. Beyond that, I want to confirm by hand that allowMediaType 2 opens a video-only picker limited to one item and that an existing selection always reopens in image mode with 18. The video-cover flow should still reach cropping. The upload progress pop should ignore outside taps and the back key. Denying album permission should leave the chooser in place behind the permission pop.